On the personalize-interests screen reached after signing up, a user can pick interests on the TV tab and then switch to the Radio tab. Those earlier picks need to still count when the user taps create-account, so that the account setup finishes and the app moves on to the main screen instead of dropping the choices.

The account-screen tests don't cover the interest chooser across tabs. The screen, bound as ActivityInterestBinding, shows a categoriesRV list. A radioGroup switches between TV and Radio categories, and switching swaps the adapter on categoriesRV. The risk is that selections live only in the adapter that was just replaced. I want a test that follows the real user path: create an account with LegacyTestSupport.account, sign in, open MainActivity on FRAGMENT_REGISTER_PERSONALIZE, and tap the first TV category. The test should then click radioRB, wait until the adapter is a different object, and tap createAccountTV.

The check is on the outcome. The next started activity should be MainActivity, which shows the submission went through with the TV pick still present. Holding onto the old adapter reference and waiting for it to change avoids races with asynchronous loading. Waiting for position 0 to have a view holder before clicking avoids tapping an empty list. I'm only adding this test. Whether the screen itself already keeps picks across tabs still needs a look.